The price view helpers call routines with unclear names like `h_2.c`, `f_2.b` and `g.c.b.c`. Nobody can tell what `setPrice` or `setVisible` actually does without tracing those calls. I want this code to read clearly, using the standard Kotlin runtime and Android view calls, with the same behaviour. That covers null prices, unparseable prices, arrows, colour and the hyphen row, so the code can be maintained with confidence.

In `setPrice`, `h_2.c` acts as the non-null parameter check, and `f_2.b` parses the string to a `Float` or returns null. A null price or a null parse result becomes 0. That 0 selects the down arrow and the down colour. `g.c.b.c($this$setPrice, true)` is probably a visibility helper. In `PriceView` the same helper takes a boolean and maps to `VISIBLE` or `GONE`, so the `true` case here is simply `setVisibility(View.VISIBLE)`, and `View` is already imported. I'll use `Intrinsics.checkParameterIsNotNull` and `StringsKt.toFloatOrNull` as the direct equivalents. I'll do the same in `setVisible` and update the doc comment that names `f_2.b`. I'm keeping the call-for-call structure rather than rewriting the logic, so behaviour stays identical.

The same helpers appear in `PriceView`, `ChartMarkerView` and `AppAdView`, so those need the same swap. `ChartMarkerView` also needs the chart library types, like `MarkerView`, `Entry` and `MPPointF`, under readable names.

Tests should pin down the following for `setPrice`:
- null, "abc", "1.5" and "-2" still give the expected arrow, colour and text.
- The view ends up visible.

For `setVisible`, null and "" must still hide the row, while " " must still show it.